The checkout test opens an item's shared link in its own way. It starts the link activity by class name and never checks that the manifest actually routes a browser link there. The account screens test has a stricter private copy of the same steps. Because the two copies already differ, a broken link route could pass in one test and fail in the other. Both tests should follow a shared link the same way, as a browser would, including the manifest and splash checks, so that link coverage is consistent.

Today `openItemLink` in CheckoutTest builds an ACTION_VIEW intent for the item URL and points it straight at DeepLinkActivity with setClassName. It then builds SplashActivity from the next started activity, answers consent, settles, and builds ItemViewActivity from the last started intent. It never asserts that the manifest resolves a browsable link to DeepLinkActivity, and it never checks that the splash screen is what gets started. AccountScreensTest has a private `fromLink` that does both checks, but it uses its own `lastStarted` and `screen` helpers. So there are two versions of one flow, and only one is strict.

I'll move the strict version into the support file, next to `startMain`, as `followLink(url)`. It will add CATEGORY_BROWSABLE and set the package, assert that resolveActivity names DeepLinkActivity, and build that activity. It will assert that the last started activity is SplashActivity, answer consent, settle, and return the last started intent. Returning an Intent rather than an activity lets each caller build its own screen. Checkout builds ItemViewActivity, and AccountScreensTest feeds it to `screen<T>`, which checks the type. Keeping the helper in the test classes would leave it duplicated, so it belongs in support.

Both test files then drop their now-unused imports: Uri, DeepLinkActivity and SplashActivity in each, and `answerConsent`, replaced by `followLink`. One edge case is that draining nextStartedActivity with generateSequence takes the last activity, so intermediate starts are skipped. That matches the old behaviour. The existing checkout, voucher and hidden-stores tests should still pass, and the checkout ones now also cover the manifest route.